Some names in the comment adapter give no hint of what they hold. The loop variable in getReplies is item2, and the boolean in the listener's onDiggClick callback is z. Both should get meaningful names so readers and people writing listener implementations know what they mean. Behaviour must not change.

getReplies walks the comments list and collects every entry whose mReplyId equals the given comment's mId. The loop variable is item2, but there is no other item in that scope, so the suffix means nothing. I'll call it item. In the listener interface, onDiggClick takes a boolean named z, which tells an implementer nothing. The name digg matches the method and reads as the digg state being passed in. I'm guessing at the exact meaning (digg versus undigg), so I'll keep the name neutral and won't add a comment claiming more than the code shows. Other parts of the codebase with similar leftover names are getting the same treatment, which keeps this consistent.

This is a rename only. Java parameter names in an interface don't bind implementers, so existing onDiggClick implementations still compile, though their own parameter names probably deserve a look. No test is needed. A compile check is enough, since the comparison in getReplies and its return value stay exactly the same.